On the list screens, typing in the search field and tapping the 搜索 button does nothing unless the screen wires that button itself. Only the keyboard's search or enter key runs a search. A tap on 搜索 should search the trimmed typed text, the same as the keyboard key, because users expect the visible button to work.

SearchBarUtils already wires et_search. The keyboard's search or enter action calls callBack.searchAction with the trimmed text, clearing the field calls onTextEmpty, and btn_scan_search gets a click listener that reports onScanAction, but only when the view exists and has no listener yet. btn_search gets no handling at all. So on screens that leave that button to the bar, such as probably the quote list, the tap goes nowhere. The fix is to treat btn_search the way the scan icon is treated. I look it up with findViewById, skip it when it is absent or hasOnClickListeners() is already true, and otherwise set a listener that hides the soft keyboard and calls searchAction(ViewUtils.getText(etSearch)). The hasOnClickListeners guard matters because some screens wire their own search button, and I must not override them. The class comment needs to say this too.

The test opens QuoteListActivity with two stored quotes and waits until the list shows both. It then types the second quote's trans_no into et_search, taps btn_search, and expects the list to narrow to one row. Hiding the keyboard first matches what the key path probably does.